In v3dLight, the private method setLightingScope names its v3dContainer parameter `_homo`, and its Javadoc uses the same name. The name says nothing about what the argument is, so the method is harder to read. The parameter should have a descriptive name, with the code's behaviour left unchanged.

setLightingScope takes the first child of `_glight` and casts it to Light. If the light already has scopes, it removes them all. It then adds as the single scope the Group stored at element 0 of the container's info array. The parameter is typed v3dContainer but named `_homo`, and the meaning of that name is unclear. The @param tag repeats it. Renaming it to `_container` matches the type and the "container's info array" wording that the inline comment already uses.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside the method needs to change. I will update the Javadoc @param and the one use of the parameter in the getInfo() cast together, so the documentation and the code stay in step. Behaviour does not change: scopes are still cleared first and at most one scope ends up active. No new test is needed beyond the code still compiling.